The playlist manager service no longer matches the renamed playlist and loader model used elsewhere in the app. The playlist now names its identifier and title `id` and `name`. The expander's call is `addTracks`. The loader reports a `timestamp`, says whether it failed, and hands back its playlist without a context. Until the manager follows these names, it does not build. Its own helper names are also vague: `isLoading` and `isSaving` each also report expanding, and `getPrefix` says nothing about what the prefix is for. Loading, expanding and broadcasting should behave as they do now, under names that say what they mean.

Today the manager reads `basePlaylist.playlistId` and `basePlaylist.title`. It builds a `Playlist.PlaylistExpander`, sets `baseUrl`, `description`, `imageUrl` and `extraInfo` on it, and calls `expand` with the four string arrays. When loading, it checks `loader.isCancelled()` and `loader.isInterrupted()`, works out the file's age from `loader.lastModified`, and calls `loader.getPlaylist(this)`. Every broadcast puts `playlistId` into `EXTRA_PLAYLIST_ID`. The model these calls point at has been renamed, so none of them resolve any more. The job is to bring this service in line with the new names without changing what it does.

Most of this is mechanical. The id becomes `id` everywhere it appears: the error broadcast after a cancelled expansion, the expander's constructor, the EXPANDED broadcast, the loaded broadcast and the local `playlistId`. The title passed to the expander becomes `name`. The age check keeps its exact shape with `loader.timestamp` in place of `lastModified`. The status is STALE when a positive limit is set and the age is negative or above the limit. A future timestamp still counts as stale, and I update the comment to say timestamp so it does not name a field that no longer exists. `getPlaylist` loses its context argument.

The guard before the age check changes from "not interrupted" to `!loader.isFailed()`. I read the loader's failed flag as covering the case the old interrupted flag covered: a load that returns null. The existing comment says a cancelled or interrupted load leaves the status at LOADING. I keep that guard so that a failed load still skips the age test and the FRESH path, and I need to check in the loader that `isFailed` is set in every place `isInterrupted` used to be.

The expander part needs the most care. The new expander no longer has the four assignable fields, so I drop those assignments along with their comment. The call becomes `addTracks` with the same four arrays. The old comment promised that the expanded playlist keeps the base playlist's URL, description, image and extra info. I still need to look at the new expander to see whether it carries those over, because I do not want that behaviour to quietly disappear. If it does not, it has to be dealt with in the expander, not by adding fields back here.

I also rename three of the manager's own helpers. `getPrefix` becomes `getActionPrefix`, since the prefix is used for intent actions. `isLoading` becomes `isLoadingOrExpanding` and `isSaving` becomes `isSavingOrExpanding`, because their doc comments already say each one also reports expanding. The old names invited callers to treat an expanding state as plain loading or saving. The bodies stay as they are. Every caller of these three methods, in the activities and the audio service, has to be updated. The activity already moves to the renamed binder and listener types, so its call sites are part of the same sweep.

Tests should check that behaviour is unchanged. A fresh file loads, reports FRESH and broadcasts with the playlist's `id` under `EXTRA_PLAYLIST_ID`. A file past the limit, or one with a future timestamp, comes out STALE. A cancelled or failed load leaves the status at LOADING. Expanding a base playlist broadcasts EXPANDED with the expanded playlist's id. Cancelling during expansion sets CANCELLED_EXPANDING and sends an error carrying the base id. A test should also check whether the expanded playlist still has the base playlist's description and image.